When trade amounts or the work-advance to-do count are missing, the statistics screen shows the literal word "null", for example " ￥null", "累计人工费 ￥null" or " null " in the badge. A missing amount should display as " ￥0.00" (with its prefix where there is one), and a missing count should display as zero, so users never see "null" in the UI.

Today both getTradeAmountString methods, the outer one and the one in the nested class, test `tradeAmount != 0.0`. A null amount passes that test, so the string template interpolates `tradeAmount?.formatPercent(2)`, which is null, and the user sees "￥null". The count getter has the same kind of problem. It guards the 99+ case with `(workAdvanceTodoCount ?: 0) > 99`, but the else branch interpolates the raw nullable and renders " null ". In every case the fix is to treat null as zero. In the amount methods I compare `(tradeAmount ?: 0.0) != 0.0`, so null and 0.0 both take the existing " ￥0.00" literal. That keeps one condition instead of adding a separate null branch. In the badge I interpolate `workAdvanceTodoCount ?: 0`, which matches how the guard already reads it.

The doc comment on the outer getTradeAmountString needs to say that null now maps to the fixed text. getOverdueAmountString and the other getter documented as returning null keep their current null behaviour. Changing them is a separate decision and may affect callers. Tests should check these cases: null and 0.0 amounts both give " ￥0.00" and "累计人工费 ￥0.00"; a nonzero amount is still formatted to two places; a null count gives " 0 "; a count above 99 still gives " 99+ ".